The screen view model base class no longer builds against the current list-model classes it uses. The per-item holder, its nested index record and the section info expose different member names than this file still uses, so the calls no longer match. Every screen built on this base class is blocked. The file should compile again with no change in behaviour: header, body and footer rows get the same positions within their section, and change flags are set exactly as before. No caller of the public methods should need to change.

This base view model flattens its section map into one list. For each section it adds the header, then the body items, then the footer. Each one gets an IndexInfo with the section key, the section index and its position inside the section. Only flags are set when items change: updateHolderInfo, updateSection and updateSectionAfter mark holder infos as changed, and they are published on the next notifyDataChanged. The problem is that the names used here no longer match the model classes. IndexInfo is still built with a named argument childIndex. The section is asked isDisplayBody() as a method call. The holder's flag is written through a property called changed. All three fail to compile.

The fix is to follow the model's current names and nothing more. The position argument becomes itemIndex, the flag becomes isChanged, and the body check reads isDisplayBody as a property. That naming suggests a Kotlin Boolean property, which cannot be called like a function; I'd still confirm this against the class. I could add compatibility aliases on the model classes instead. That would keep two names for the same concept, and other call sites are already moving to the new names. Examples are the FilterDetailFront view model's named argument to updateHolderInfo and the filter client view model's isSelectedFilterType() call. So I update the callers rather than the model.

The index arithmetic has to stay exactly as it is. A header gets position 0. A body item gets its list index plus 1 when a header exists. The footer gets bodyList.size when the body is displayed, otherwise 1 or 0 depending on whether there is a header. Only the argument name and the body check change; the values and conditions stay the same. The debug-only section title rows behind AdminMenuPrefs stay as they are. updateSection still checks that the key exists before flagging the body list. updateSectionAfter still walks the entries from the end and flags only sections whose key is greater than the one given.

Beyond a clean build, a test should linearize a section with a header, a body and a footer, then one with the body hidden, and one with no header. It should check that the position values match the rules above. It should also check that updateHolderInfo, updateSection and updateSectionAfter set isChanged on the expected items and on no others. Other subclasses and screens that still use the old names will probably need the same renames. Those need a look across the project, since other files are changing together with this one.